This screen still builds against an image loader and a request error type from a separate networking package. The other activities, including HomeActivity, RegisterActivity and the settings screens, are moving to one shared request library. That library names its error callback differently and passes a different error type. Until this screen follows, the project will not build cleanly. Its error handling and recommendation callbacks may also stop firing. The screen should behave exactly as it does now: images load, the recommendation and search results appear, and a failed final "开始体验" submission still ends the flow.

Right now RecSubActivity imports BitmapLoader and RequestError from com.network. It creates the loader in its setup with the activity itself as the argument, and overrides onRequestError(String, RequestError). It also exposes several public success callbacks, srpSubscribe30Success, recommentGroupSuccess and searchResultByPageSuccess, that take a RequestError as their last argument. The neighbouring activities are being switched to the shared library's loader and error type. The base activity's failure hook is renamed to onRequestFailed. Because this override carries @Override, leaving the old name would break compilation. The short names of the new library's classes are unclear, but they are what every other screen now imports, so I use the same ones rather than inventing local aliases.

I could keep the old types behind a small adapter, but that would leave two error types in the codebase for the same concept. So I switch the imports, the field's type and its construction, the override's name and parameter, and the parameter type of each success callback. The callbacks' names and parameter order stay the same. They are probably looked up by the request client by name and signature, so a mismatched parameter type might fail silently rather than at compile time. That part still needs a look in the client. I keep the field named bitmapLoader and rely on the new error type still exposing tag, since finishExperience(error.tag) and the "开始体验" check both read it. That field also needs confirming.

A test should check that the screen compiles against the base class and that a failure tagged "开始体验" still finishes the experience. It should also check that each success callback is actually invoked with the new error type and that item images still load.